Tapping a list row quickly while it is being removed or while the list is rebinding can crash the app. This affects the variant selector, the options list and the product list presenter. A click can arrive for a row that no longer has an adapter position, and the handler then indexes a list with an invalid value. Such stale taps should be ignored quietly, with no crash.

In DispatchingClickListener, three click branches read bindingAdapterPosition from a view holder and use it straight away as a list index. The variant branch assigns it to self.selectedIndex and then looks up self.variants[self.selectedIndex]. The options branch indexes self.items[pos], and the presenter branch indexes self.items()[pos]. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, which is typical during removal animations or after notifyDataSetChanged. In that state each lookup throws an index exception. The variant case is worse: if clickEnabled is true, selectedIndex is first overwritten with the bad value, so the state stays corrupted even if something catches the crash.

The fix is to read the position once into a local, compare it to NO_POSITION, and skip the branch when they match. In the variant branch the check joins the existing clickEnabled condition, so selectedIndex and onVariantSelected are both left alone on a stale tap. The comment there about writing selectedIndex before the callback still holds. I'm guarding only NO_POSITION rather than bounds-checking against list size, because that is the documented signal. An out-of-range valid position would point to a real adapter/data mismatch that should not be hidden. The file needs the plain RecyclerView import for the constant, since only the ViewHolder alias is imported now. A test should send each branch a holder reporting NO_POSITION and assert no exception, no callback, and an unchanged selectedIndex.